The splash screen does not clean up after itself. If the user leaves it before the wait ends, the background timer thread keeps running, because nothing stops it when the activity is destroyed. The asset stream for the splash image is also opened and never closed. The splash should release both when it is done, so resources do not leak and nothing runs after the activity is gone.

Right now `SplashActivity` starts `mThread`, which loops on `sleep(100)` and adds 100 to `waited` each pass. It catches `InterruptedException`, prints it and then carries on looping, so even an interrupt would not stop it. Nothing in the activity interrupts the thread anyway. When the activity is destroyed early, the thread probably still reaches its post-wait step against a dead activity. I will override `onDestroy`, call `super.onDestroy()` and then `mThread.interrupt()`. I will also make the catch block return, so an interrupt actually ends the loop and skips whatever follows the wait. A boolean flag checked in the loop would also work, but the thread already sleeps, so interrupting it is the most direct way to end that wait. I still need to confirm that `mThread` is always assigned before `onDestroy` can run.

In `initView`, `Drawable.createFromStream` gets the result of `getAssets().open(...)` inline, so the stream is never closed. I will keep the stream in a local `InputStream` and close it once the drawable is built, which needs the `java.io.InputStream` import. A test should check that destroying the activity early leaves no thread running and that nothing happens after destruction.